The contacts screen misbehaves after the system recreates it, for example on rotation or when the app comes back after being killed in the background. Its inner tabs (the contacts list and the department list) can appear twice on top of each other. The restored lists no longer report readiness or selections back to the screen. The tab that was open before may be lost. After recreation, the screen should show exactly one of each list, keep whichever tab was visible, and behave as if it had never been recreated. Selection and readiness callbacks should keep working normally.

Right now the setup code in ContactsFragment always builds a fresh contacts child, wires its ready and selected listeners, stores it in fragmentMap under "IMContactsFragments", and adds it to R.id.tabcontent with no tag. The tab-switch code does the same for "IMContactsFragments" and "IMDepartmentFragment" when they are missing from fragmentMap. When the child FragmentManager restores its old children after recreation, those children are back in the container with no listeners attached. The setup code then adds another contacts fragment on top of them. fragmentMap starts empty, so a later tab switch can add a second department fragment as well. Nothing links the restored instances back to this fragment, because they were added without tags.

My fix is to add every child with its map key as the tag. During setup I look up both tags in fm before creating anything. For each child I find, I re-attach both listeners, put it back into fragmentMap, and make it curFragment if it is not hidden. If either one comes back, I skip the fresh add. I set contentTabSelected from whether the visible child is the contacts one. I considered removing the restored children and rebuilding them, but reusing them keeps their state and the tab the user last had open. I keep the department lookup even when contacts is missing, because a restore may contain only the department child if the user never went back to contacts. One edge case needs care: if both restored children are hidden, curFragment is not updated from either of them, so contentTabSelected depends on whatever curFragment already held. I want to check how that case behaves. On the activity side, AbstractMainActivity will pass null to super.onCreate, because initViews adds its tab fragments again. That handles the top level separately from this.

A test should recreate the screen with the department tab visible and then check four things: exactly one child exists under each tag, the department child is still shown, contentTabSelected is false, and a selection in the restored child reaches ContactsFragment. A second case should recreate with the contacts tab visible and expect no duplicate contacts child.